The property registry in vcard.properties still holds our own home-grown handlers for ADR, BDAY, GEO, N, TEL, UID and the rest, keyed by fields only those classes have. Contact cards that the history list reads should go through the ez-vcard library instead. Its parser should use exactly the handlers we register, so N, NICKNAME, TEL and EMAIL, with their TYPE parameters, come out the way the library defines them. The registry should keep one entry per property and the same last-one-wins order as today, so that nothing that looks entries up by name or class quietly changes.

Today `PropertyRegistry.register` takes a `PropertyType` and files it three times. `BY_NAME` uses the upper-cased `name`, `BY_ID` uses `id` and `BY_TYPE` uses `valueClass`. The static block fills the three maps with a long, fixed sequence of `VariantProperty`, `DateProperty`, `TextProperty`, `AdRecord`, `GeoProperty` and `RawProperty` instances, mixed in with the kind-indexed `StandardPropertyType`, `ListPropertyType` and `ImageProperty`. The Javadoc says that a later entry with an equal key replaces the earlier one only in the map where they collide, so registration order decides collisions.

The need is to hand these registrations to ez-vcard's parser. That only works if every entry is a `VCardPropertyScribe`. The kind-indexed classes are already being moved onto library bases: `StringPropertyScribe`, `ListPropertyScribe` and `ImagePropertyScribe`. Their kind switches now return library types such as `Classification`, `Nickname` and `Photo`. The remaining special-purpose handlers have direct library equivalents, among them `AddressScribe`, `GeoScribe`, `StructuredNameScribe`, `TelephoneScribe`, `UidScribe` and `XmlScribe`. So I swap each of those for the matching scribe instead of porting our own variants onto the new base class. Porting them would mean keeping parsing logic the library already maintains. The kind-indexed classes stay because one class covers many string, list and image properties, and keeping their `kind` numbering means the interleaved `StandardPropertyType(n)` and `ListPropertyType(n)` calls keep working unchanged.

`register` changes to take a `VCardPropertyScribe`. It reads the three keys through the scribe's accessors: `getPropertyName()` (still upper-cased so lookups stay case-insensitive), `getQName()` and `getPropertyClass()`. The static block keeps its slot structure. Each old handler is replaced in place by a scribe, and the `StandardPropertyType`, `ListPropertyType` and `ImageProperty(1)` calls stay where they are. That matters because of the collision rule. `BirthplaceScribe`, `DeathdateScribe` and `DeathplaceScribe` now come right after `XmlScribe`, and `StandardPropertyType(2)`, `(12)` and `(5)` still follow them. If any of these share a name, QName or property class with an earlier entry, the later one wins, as before.

There are some edge cases. `BY_ID` is now keyed by the scribe's QName object rather than the old `id` value. Any code that looks it up with the old key type probably breaks, so those callers still need a look. The map declarations are raw `HashMap`s as constructed here. Their declared element types, and anything that casts values back to `PropertyType`, probably need updating to the scribe type. Code that reads `.name`, `.id` or `.valueClass` off registry values will no longer compile against scribes. The cast in `ImageProperty._newInstance` assumes its media parameter is an `ImageType`, and that is worth keeping in mind when images are parsed.

The imports for all the new scribes go at the top of this file. The other files change alongside it: `StandardPropertyType` moves onto the library property classes, and `ImageProperty` and `ListPropertyType` switch to the library constructors and `_newInstance` signatures. Whatever consumed the old value classes will probably need a pass too.

A test should prove that the registry really works as a parser configuration. It should take a small vCard 3.0 text with N, NICKNAME, a TEL with TYPE=cell and an EMAIL with TYPE=work, parse it with `Ezvcard.parse`, and register every value of `PropertyRegistry.BY_NAME` on the parser. Then it should assert the given and family names, the nickname list, the first telephone's text and type, and the first email's value and type. That pins down the fields the history list reads from a contact row, and it confirms that the overridden registrations do not break the library's standard handling. Since the code touches Android-backed classes, running it under Robolectric is reasonable.